When I uncheck chapter 4 of Mateus as read, other read chapters that contain the digit 4, such as 14 or 24, get corrupted or lost from the saved "matlidos" list. Unchecking should remove only chapter 4 and leave every other read chapter intact.

Today the uncheck branch runs four plain text replacements on the "matlidos" string: ",4", then "4,", then ",4,", then "4". None of these look at entry boundaries. The last one strips any 4 anywhere, so "1,14" becomes "1,1". And "14,4" loses ",4" first and is then cut down to "1". Any chapter number containing a 4 gets mangled. The same four-replace pattern appears in the other chapter activities too (Levitico, Exodo, Cronicas1, Neemias, Samuel2, Salmos and probably more), so all of them need the same fix.

I will split the stored string on commas and keep every entry that is neither empty nor exactly "4". Then I rejoin the kept entries with commas. Comparing whole entries is clearer than tuning the replace order or adding delimiter tricks. It also drops duplicate "4" entries and stray empty segments. If "4" was the only entry, the result is "", and nothing is written when the key is absent. Tests should check these cases: "14,4" becomes "14", "1,4,5" becomes "1,5", "4,5" becomes "5", "4" becomes "", and "24,40" stays unchanged.